The lazy-loading base fragment still carries machinery for ViewPager hosting: it keeps the inflated root view across view re-creations, detaches it from an old parent, and also waits on the user-visible hint before loading. Our fragments are probably all switched with show/hide in a FragmentTransaction now, so this extra path only adds state and conditions that are hard to follow. The base class should inflate and bind a fresh layout each time, and load on first visibility, meaning resumed and not hidden. The class documentation should describe exactly that behaviour.

Today `BaseLazyFragment` holds a `mRootView` field for the fragment's whole life. `onCreateView` inflates and binds it with ButterKnife only once. On later calls it removes the cached view from any parent it still has and returns it again. Visibility is tracked from three places: `onResume`, `onHiddenChanged` and an overridden `setUserVisibleHint`. `onVisibilityChanged` bails out unless the fragment is resumed, not hidden, user-visible and has a root view. It then reads the login flag and runs `initImmersionBar`/`initData` once, guarded by `isLoaded`. All of the caching and the user-visible hint exist for a ViewPager, which tears down and re-creates views and drives `setUserVisibleHint`. If no fragment uses that path any more, this is dead weight.

So I drop the cached view and have `onCreateView` inflate the layout, bind it, and return it directly. I remove the `setUserVisibleHint` override and reduce the guard to `isResumed()` and `isHidden()`. The `mRootView == null` check goes with the field. I also take out the null check around `unbinder.unbind()` in `onDestroy`. Whether `onDestroy` can ever run without `onCreateView` having run, which would leave `unbinder` null, still needs a look. I update the class comment so it no longer mentions ViewPager or user visibility. Keeping the ViewPager support "just in case" would mean keeping a second set of lifecycle rules that nothing exercises.

Before doing this I need to check every subclass and its host. If any fragment still lives in a ViewPager, it would now load as soon as it is resumed rather than when it is actually shown. It would also get a freshly inflated view after re-creation, losing state it held before. A test should pin down a few behaviours. `initData` runs exactly once, on the first time the fragment is resumed and not hidden. Nothing loads while the fragment is hidden. The login flag is re-read each time the fragment is shown again via `onHiddenChanged` or `onResume`.